The Samsung dual-SIM adapters, and the shared base class, no longer work against current Android telephony interfaces. They answer and end calls through ITelephony methods that newer platforms drop. They ask whether the radio is on without passing the calling package. They send multipart SMS through the old sendMultipartText call, which has no subscriber, caller or retry information. On recent devices these paths throw or silently fail, so calls cannot be answered or ended and messages may not go out. Bring these operations up to the current platform calls, keeping each method's existing behaviour on failure.

In this adapter, answerRingingCall fetches the per-slot ITelephony through getITelephonyMSim and calls answerRingingCall on it. endCall returns getITelephonyMSim(simSlotPos).endCall(). Both catch only RemoteException. The radio check calls service.isRadioOn() with no arguments. The SMS path calls smsME.sendMultipartText with the five classic arguments. Current platforms expect a calling package on isRadioOn, and the ITelephony call-control methods are probably gone there, so these binder calls stop working.

For call control I'll switch to DualSimUtils.getTelecomManager() and call acceptRingingCall and endCall there. Those are not binder proxies, so RemoteException no longer applies. I'll catch RuntimeException instead, which covers a SecurityException when the permission is missing. The catch-and-print behaviour and the false fallback stay as they are. TelecomManager is not slot-aware, so simSlotPos is effectively ignored for answering and hanging up. I'll still call getITelephonyMSim in answerRingingCall, although its result is now unused.

isRadioOn will take APPLICATION_CONTEXT.getPackageName(). For SMS I'll use sendMultipartTextForSubscriber. It takes the subscription id from SubscriptionManager.getSubscriptionId(simSlotPos), the package name, a null attribution tag, the original arguments, persist set to true and message id 0L. Slot indices and subscription ids are different things, so that mapping needs checking on real devices. The same changes go into SamsungDualSim, SamsungDualSim3 and AbstractDualSim so every adapter stays consistent. A test should pin down three things: answer and end calls reach TelecomManager, a SecurityException still gives false instead of crashing, and multipart SMS carries the right subscription id and package.